The note-particle effect shows the wrong particle on several server versions. One version shows a poof, and others show happy-villager, large-smoke or slime particles. Players should see the same note particle on every supported version, so the effect looks alike everywhere.

In this version's VersionInstance, spawnParticleNote builds one ClientboundLevelParticlesPacket and reuses it. It sends the packet only to online players whose world UID matches the given world, and it passes the colour as the first offset argument with count 0. The particle type is wrong, though: ParticleTypes.POOF, not a note. The sibling version classes have the same mistake with HAPPY_VILLAGER, LARGE_SMOKE and ITEM_SLIME. So the method name and its colour argument promise a note that never appears.

The fix is to change the particle type to ParticleTypes.NOTE in every version module and to leave everything else alone: the constructor shape, the world-UID filter, the offsets, the speed value and the count. With count 0, the client probably reads the X offset as the note's colour. That is presumably why a colour is passed there, and it only has an effect once the type is NOTE. I still need to check the version modules I haven't opened. A test should assert that the packet this method builds carries the NOTE type and the colour as its X offset.